Sprites built from several resource ids only ever show the first id, so the menu's scroll and switch arrows never show their click or pressed look. Calling setAnimation with restart false on a finished animation also leaves it finished, although callers expect it to play again. Sprites also cannot place their pivot anywhere but the frame centre, and they have only one collision box, the whole frame. Box backgrounds need a grid of boxes plus a text box. Each id should be a selectable animation, and an asset should be able to give a pivot and a list of collision boxes.

Today SpriteObject holds a single rid and a single Image. The int[] constructor just delegates to the first id with the comment "every caller plays animation 0". setAnimation stores loops but ignores the animation index. It resets mFinished and the elapsed time only when restart is true. The pivot is always half the width and height, draw centres the frame with HCENTER | VCENTER, and getCollisionBox returns the frame rectangle for index 0 and null for anything else. The .anim asset is read as exactly two numbers, frames and duration.

So the arrow sprites, each built from three ids (normal, click, pressed), can never change appearance. A caller that passes restart false to replay a finished one-shot animation, such as the logo, gets nothing back. My plan is to make every id a real animation. I keep parallel arrays of rids and lazily loaded images, plus a per-animation int array parsed from the whole .anim asset, which defaults to {1, 0} when the asset is missing. setAnimation switches the index, loads that animation's frame count and duration, clears mFinished and goes to frame 0 every time. I am dropping the restart condition on purpose, because the callers that pass false also expect a restart. The single-int constructor becomes this(new int[] { rid }), so there is one code path. The constructor calls setAnimation(0, -1, true) and then loadImage.

I thought about a separate pivot or box file, but extending the existing .anim asset is simpler. Its whitespace split does not care about lines, so I parse every number into the array. Index 2 and 3 are pivotX and pivotY, and groups of four starting at index 4 are boxes. Each position falls back on its own: with only three numbers, pivotX comes from the asset and pivotY stays at the centre. If no numbers follow the pivot, box 0 is still the frame rectangle, now placed at -pivotX, -pivotY, so it stays consistent with a moved pivot. With a list, an index past the last complete group of four returns null, and a trailing partial group is treated the same way.

Drawing has to follow the pivot. I switch to TOP | LEFT at x - getPivotX(), y - getPivotY(). With no pivot given, this still places the frame around its centre, except for how odd widths round. getWidth and getHeight probably go through loadImage and mFrameCount. Since both now follow the current animation, pivot and size are taken from whatever animation is showing. freeResources has to clear every animation's image and free every rid in DavinciUtilities, not just the first one.

The index passed to setAnimation must lie within the ids the sprite was built with. The menu code that will drive the arrows uses 0, 1 and 2 on three-id sprites, which fits. Callers of the int[] constructor that relied on "always animation 0" still start on animation 0, so their look does not change until they choose another animation. MenuObject needs to use this: on scroll or switch it sets the used arrow to animation 1 for keys or 2 for taps, then back to 0 after a short time in logicUpdate.

Tests should cover three things. A text-box menu's down arrow shows its normal colour, switches to the click colour after moveSelection, and returns to normal after 200 ms of logicUpdate. A one-loop sprite finishes after its duration and, after setAnimation(0, 1, false), is unfinished again and still unfinished one millisecond before its duration ends. A box background built from a test sprite whose .anim lists a grid of boxes and a text box fills exactly its set bounds, with the pixels just outside left empty.